The error history and error code screens carry small readability problems: vague or truncated names, unneeded view casts, a meaningless self-assignment, and a magic snackbar duration. The cleanup should leave the displayed text and behaviour unchanged, so the code is easier to read and maintain.

In the error history view holder, bind joins the code and description into a local called errorcode and sets it on errorCodeText. The name reads like a code and not like the full text shown, so I'll call it errorText and drop the redundant parentheses. The "7: Fault" format stays as it is. bindViews takes an unhelpfully named Object o, and I'll rename it target to match ErrorCodesViewHolder. Both findViewById calls cast explicitly to TextView. With the generic findViewById those casts are noise, so I'll remove them here and in ErrorCodesViewHolder.

Some related cleanups go with this. errorDescript becomes errorDescription in ErrorRemedyFragment, and the "<code>. <description>" title stays the same. I'll remove the no-op dsn self-assignment in ErrorHistoryPresenter. The -1 passed to showMessage becomes Snackbar.LENGTH_SHORT, which I should double-check is the same value. Any test should confirm the text on the view holder and the remedy title come out the same as before.